Two failure paths in CallbackWrapper misbehave. When updating modifiable props on a freshly opened DB connection fails, that connection is never closed. When credentials for an API call cannot be retrieved, the callback only sets a message and carries on. A credentials failure should surface as an error, and connections should always be released.

When the existing connection is already closed, the props update opens a new one via DBHelper.getDBConnection, calls GefDbUtils.updateModifiableProps, then calls con.close(). If the update throws, the close is skipped and the connection leaks. Wrapping the update in try/finally closes that connection on every path. Try-with-resources would not fit cleanly, because con is reassigned and in the other branch it belongs to the helper, which must not be closed. The helper-owned branch stays as it is.

In the credentials branch, a null credProps is logged, but the code only calls result.setMessage and moves on. That makes a failure look like an ordinary result. Throwing CallbackException with the same text turns it into a real failure. I still need to check that callers treat CallbackException as failure and that nothing relied on reading the message from result. Tests should cover two things: a failing updateModifiableProps still closes the new connection, and null credentials raise CallbackException.